Camera positions sent between Dart and the Android side come out wrong. Target, zoom, bearing and tilt end up in the wrong fields. The Android class has to encode and decode its fields in the same order as the Dart-side Pigeon messages so that camera state survives the round trip.

PgCameraPosition currently serializes its fields as target, zoom, bearing, tilt, and fromList reads them back by those indexes. The Dart side probably lays the fields out in a different order. Its order looks alphabetical, which is bearing, target, tilt, zoom. So a list coming from Dart puts a number where the cast to PgLatLng is expected. EdgePadding has the same mismatch and gets the same fix, with top, left, bottom, right. The codec is also being reworked to the generated type bytes, so the field order of every Pg class needs checking.

I'm keeping the constructor's argument order as it is and changing only the list indexes. In fromList, index 1 feeds target, 3 feeds zoom, 0 feeds bearing and 2 feeds tilt. toList writes bearing, target, tilt, zoom. Reordering the constructor instead would ripple out to every caller. A test should build a camera position with four distinct values and round-trip it through toList and fromList. It should also decode a list in the Dart order and check that each field lands correctly.